The device chooser can leave the Bluetooth discovery receiver registered and the scan running after the screen is destroyed. It can also clear results and restart a scan even when it skipped registering the receiver. Once unregistered, it still believes it is registered. Scanning and receiver registration should always start and stop together and never leak.

Right now the start path registers the broadcast receiver inside a guarded block, but viewModel.clearResults() and viewModel.startScanning(...) sit outside it. So they run whether or not the receiver was actually registered. That can wipe the list and start a scan nobody is listening to. I am moving both calls inside the block, so a scan only starts when its receiver is in place. On the teardown side, the unregister call is guarded by ::receiver.isInitialized and receiverRegistered, but the flag is never reset afterwards. A second teardown would then try unregisterReceiver again and throw IllegalArgumentException, and the stale flag would probably also block a later start. Resetting receiverRegistered to false right after unregistering fixes both.

Teardown probably only runs from the composition's effect disposal today. I am adding an onDestroy override that calls stopScanAndUnregister() when receiverRegistered is still true, as a backstop before super.onDestroy(). The reset flag keeps this from double-unregistering if disposal already ran. A test should check that start followed by repeated stops never throws, that destroying the activity mid-scan leaves no receiver registered, and that results are not cleared when registration is skipped.